Playback misbehaves in a few ways. After I leave the player screen for the album page, the service keeps updating the old player's views, so the seek bar goes on moving. When the system destroys the playback service, the player stays alive. A stream that fails to load can overwrite the queue entry that was playing, so the list shows the wrong track. Artwork that finishes loading after I have skipped ahead can be put on the track that is now current. I want each of these fixed and covered by playback tests, so the player's state matches what is actually playing.

The service holds a single `callback` to the player screen, set through `setCallback`, and nothing clears it when the fragment's view goes away. So after back-navigation the service keeps pushing position updates into a dead view, and the seek bar goes on moving. `onDestroy` only kills the notification and unregisters the receiver. Its own comment says neither the player nor the media session is released there, so the static `mPlayer` and the session outlive the service. The error-retry path calls `playMedia` without releasing the failed player first, and `playMedia` makes a new `MediaSessionCompat` each time without releasing the old one.

To fix the callback I add a `removeCallback` on the service that clears the field only if it still holds the given instance. `PlayerFragment.onDestroyView` calls it. Clearing it without that check would break the case where a new player screen has already registered itself before the old view is destroyed, for example when the notification is tapped while the player is showing. `onDestroy` then calls `releasePlayer` and releases the session, which should also stop the progress refresh loop. The retry path releases the player before `playMedia`, and `playMedia` releases any previous session before building a new one.

The other two bugs come from the same kind of race. A failed stream must not overwrite the queue slot that was playing. The retry path reads `currentPlayingTrack`, and `playMusic` sets `currentTrack` from `TRACK_NUMBER`, so I still need to look at how a track that is not in `App.tracks` gets written into the list. Artwork is loaded on a background thread and posted back to the main looper. If the user skips in between, the result must go to the track it was requested for and not to whatever is current when it arrives. I expect to check the requested track against the current one before assigning the bitmap.

The tests should pin all of this down. After going back to the album page, the seek bar's progress stays the same over a few seconds. After `service.onDestroy()`, `mPlayer` is null. For the failed stream, I skip to the second track and play a missing id, and "Copper Wire" must still be at index 1. For artwork, I skip, let the logo load while its result waits on the main looper, then skip again. The track without artwork must then be current and its bitmap must still be null.